On the traveler cheque advice form, the cheque, name, amount and rest fields shrink to unreadable slivers when the form gets less room than it would like. They should keep a usable width, so the teller can still read the cheque, the customer name and the amounts.

Today the fields only get a column count: 30 for txtCheque and txtName, and 15 for the amount fields set up in initAmountField. The column count sizes a field's preferred width but leaves its minimum size untouched. When the form has less space than it prefers, the layout probably falls back to the components' minimum sizes. A text field's default minimum is tiny, so the fields collapse. I could rework the layout or force a bigger window. Setting an explicit minimum size on each field is smaller and local. It keeps the preferred sizing from the column counts as it is, and only bounds the shrinking.

I pick widths that match what each field holds: 250 for the cheque, 200 for the name, and 96 for each amount. The height is 19 in every case. Putting the amount minimum inside initAmountField covers both txtAmount and txtRest in one place. If the window is smaller even than the sum of the minimums, the fields will still be clipped; that case is acceptable. I still need to check that java.awt.Dimension is imported in this file. A test should lay the form out smaller than its preferred size and check that each field keeps at least its minimum width.